The ScreenAction recomposition lambda still declares its modifier field, its three constructor parameters and its composer locals with opaque single-letter types (e0.r_2 and S.q_2), unlike the Compose APIs the rest of the screen code is moving to. That makes the class hard to read, hides what the first argument of each screen composable really is, and will stop matching the composables it forwards to once their signatures use the real Compose types. ScreenAction should instead be typed in terms of androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, with no change in how any of its kinds behave.

ScreenAction is a Function2 that holds the arguments for one of three screen composables and calls them again when invoked with a composer and an Integer. The kind field picks the layout. Kind 0 holds a ColorKey plus strings, a list and callbacks. Kind 1 holds a PlayerComponentUiState and passes changed flags built from 385. Kind 2 holds a PlayerUiState and reaches through the default branch, so any kind other than 0 or 1 reads the kind 2 layout. All three constructors take an owner typed e0.r_2, and every branch of invoke casts obj1 to S.q_2 before handing it on. It is unclear what those names mean from this class alone. In practice, though, they stand where a Compose Modifier and a Composer belong: owner is the modifier passed first to ComposeStateHolder.ColorScreen, and the cast value is the composer passed just before the changed flags.

The sibling holders, ScreenContent and ScreenBodyComposable, are getting the same treatment. Their modifier fields become androidx.compose.ui.Modifier, and their invoke casts become androidx.compose.runtime.Composer. ComposeStateHolder.screenContent and ScreenBodyHost.screenBody are now called with a Composer, so the composables ScreenAction forwards to probably take the same real types too. ColorScreen and the kind 1 and kind 2 targets still need a look to confirm this. If ScreenAction kept S.q_2 and e0.r_2, it would be the odd one out, and it would likely stop compiling against those signatures.

I will retype the owner field to androidx.compose.ui.Modifier. All three constructors will take their owner parameter as androidx.compose.ui.Modifier. The composer, composer2 and composer3 locals in invoke will be declared and cast as androidx.compose.runtime.Composer. I use the fully qualified names to match how the neighbouring classes write them. I leave the other still-opaque helpers alone, such as S.e_2.Y and a0.a_2, because renaming them is a separate step. Keeping this step to two types makes it easy to check. I also keep owner typed as the Modifier interface, not as Modifier.Companion. ComposableAction narrows one of its constructors to the companion, but ScreenAction's callers probably pass arbitrary modifier chains, and the wider type fits them.

Nothing about dispatch should move. The kind values stay 0, 1 and 2. The changed flags stay Y(7), Y(385) and Y(1). The field-slot mapping described in the constructor comments stays as it is, and the Integer argument is still only checked with getClass. The cast target does change. If something other than a Composer is ever passed as obj1, the ClassCastException will now name the Compose type. That is a clearer failure, not a behavioural one.

Every place that builds a ScreenAction has to pass something assignable to Modifier. Every target composable has to accept a Modifier and a Composer in those positions. I need to look over the constructors' call sites and the kind 1 and default-branch callees, which are not in this class, and update them in step. Other holders that still use e0.r_2 or S.q_2 will probably need the same edit.

A test should build one ScreenAction per kind with a plain Modifier. It should invoke each one inside a composition, or with a test Composer, and assert that the right composable receives the same owner instance and the expected changed flags. It should also check that a kind 2 instance still routes through the default branch. At the very least, the project has to compile against the new composable signatures.